When an area is sized to a percentage of its parent, the result comes out too small whenever the parent's dimension isn't a multiple of 100. For example, a 950 px parent at 50 gives 450 px instead of 475. The size should match the requested percentage as closely as integer pixels allow.

In AreaMoover, the size is computed from the parent's height (when orientation is 0) or width. That dimension is divided by 100 first and then multiplied by position. Because this is integer arithmetic, the division drops the remainder before the scaling happens, so up to 99 px of the parent is ignored. At higher percentages the error gets close to a full 99 px, and a parent under 100 px always collapses to 0. The existing comment even works through the 950 → 450 case.

The fix is to multiply by position before dividing by 100, so only the final result is truncated. That keeps the error under one pixel. I could use floating point with rounding, but that changes the truncation behaviour, and integer math already gives the exact 475 here. Parent dimensions times a position of up to 100 are nowhere near int overflow. A test should check that 950 at 50 gives 475, and that a sub-100 px parent gives a non-zero size.